The game screen class is full of bare numbers wherever it talks to the MIDP drawing and input APIs. It passes anchors like 20, 17, 36 and 65, a flip mode of 8192, font arguments like (0, 1, 16), and key codes like 50, 52, 53, 54 and 56. Comments have to explain what they mean. That makes the rendering and key handling hard to read and easy to get wrong when someone edits them. I want every one of these values written as the named constant the API already provides, with exactly the same behaviour on screen and on the keypad. The sibling canvas classes should get the same treatment so the code base reads consistently.

Right now the `GameScreen` paint code calls `drawImage` and `drawString` with raw integer anchors. Most are 20, the menu labels use 17, the level badges use 36, and the centred message in the banner uses 65. The flipped pawn in `drawPlayer` goes through `dg.drawImage` with a trailing 8192. Fonts are requested as `Font.getFont(0, 1, 16)` for the banner and `Font.getFont(0, 0, 8)` for the menu. The key switch matches 50, 52, 53, 54 and 56 next to the negative device codes. Two comments exist only to decode numbers: one says 8192 is `DirectGraphics.FLIP_HORIZONTAL`, and another says anchor 36 is BOTTOM | LEFT. None of this is broken, but a reader has to know the bit values by heart.

The fix is to spell each value with its API name, and the mapping is exact:
- 20 is `Graphics.TOP | Graphics.LEFT`.
- 17 is `Graphics.TOP | Graphics.HCENTER`.
- 36 is `Graphics.BOTTOM | Graphics.LEFT`.
- 65 is `Graphics.BASELINE | Graphics.HCENTER`.
- 8192 is `DirectGraphics.FLIP_HORIZONTAL`.
- For fonts, face 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD`, style 0 is `STYLE_PLAIN`, size 16 is `SIZE_LARGE` and size 8 is `SIZE_SMALL`.
- The key codes are `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`.

Because every constant has the same value it replaces, the compiled behaviour should not move at all.

I could define local constants in the class instead. That would just add a second vocabulary next to the one `Graphics`, `Font` and `Canvas` already give us. The API names are what anyone reading MIDP code expects. The key codes need `javax.microedition.lcdui.Canvas` imported, because the class refers to it by its simple name. `DirectGraphics` is probably already imported, since `dg` is typed that way, but I'll check that it compiles.

Once the constants speak for themselves, the two explanatory comments become redundant, so I'll trim them. I'll keep the parts that still carry information: which image indices are used, and that badges show only for levels 2 to 4. I'll leave the negative key codes like -1 through -6 as they are. They are device-specific soft and direction keys with no portable constant, and the canvas comment about them stays accurate.

Case labels need compile-time constants. The `Canvas.KEY_NUM*` fields are static final ints, so they work in a switch. I also have to keep each number case paired with the same negative code as before: 4 with -3, 2 with -1, 8 with -2, 6 with -4, and 5 with -5 and -6. Otherwise navigation changes.

The other canvas classes, `RichmanCanvas` and `GameCanvas`, use the same literals, including 0x14 for 20, so they get the same replacements. The comment in `RichmanCanvas` that listed the number keys should drop that listing.

There's no logic to test here beyond equivalence. A check would assert that every named constant still equals its old literal. A manual run should confirm that the banner text stays centred on its baseline, the badges still sit bottom-left, and the side pawns still appear mirrored. It should also confirm that keys 2, 4, 5, 6 and 8 still drive the menus and tool selection exactly as before.